The USB permission receiver, like nearby controller code, carries noise: a temporary string used once, and explicit casts on the device extra that the typed getter already makes unnecessary. Clean it up so it reads plainly, with no change in behaviour.

Today the broadcast receiver in UsbScanner unregisters itself, copies ACTION_USB_PERMISSION into a local variable, and compares the intent's action against that copy. It then reads EXTRA_DEVICE twice, once for onPermissionDenied and once for the granted branch, each time with a cast to UsbDevice. getParcelableExtra is generic and infers its return type from the target, so both casts add nothing. The local s2 also adds nothing. I compare against the constant directly and drop the casts. The same pass removes similar wrapper casts and single-use locals in the controller classes.

Behaviour must not change. action.equals still runs on the intent's action exactly as before, so a null action is handled the same way. Passing the uncast extra to onPermissionDenied relies on inference from the parameter type, which probably needs a UsbDevice. I need to confirm that the listener method is not overloaded, because an overload would make the call ambiguous. The null check on device stays. A test should check that denial still passes the device to onPermissionDenied, and that a grant with a missing device still takes the null path.